The language-choice screens have minor readability problems. The device-language matching loop uses unclear names such as keyValue and _lang. The intent factory methods store the new Intent in a throwaway local before returning it. Clean these up so the code reads clearly, with no change in behaviour.

In ChooseLanguageActivity, the block that preselects a language reads the device language from RandomUtils.getDeviceLanguage() into a local called keyValue. It then loops over languages with a variable named _lang. On a case-insensitive id match it sets selectedLanguageId, puts the name into txtTitleLanguage, shows viewTop and breaks. Neither name says what it holds, and the leading underscore is an unusual style in Java. I'll rename them to deviceLanguage and language. The comparison stays equalsIgnoreCase, the null and size guard on languages stays, and the early break stays. The no-match case still leaves the selection and header untouched.

createIntent builds an Intent, assigns it to a local and returns it. Returning the new Intent directly is equivalent. The same pattern appears in FavoriteActivity.newIntent and ChooseOtherLanguageActivity.createIntent, so I'll fix those together. Other activities probably repeat it and are worth a look. Nothing observable changes. Any existing test of the preselection, covering a matching device language and a non-matching one, should pass unchanged.